When an article's image file name contains spaces, the image URL built in the articles parser turns each space into a "+". In a URL path a "+" is a literal plus sign, so such images fail to load. Spaces in the file name need to end up as "%20" so these images display.

The parser splits the image attribute on "/", keeps the leading segments as they are, and runs only the last segment through URLEncoder.encode with UTF-8. URLEncoder does form encoding, the kind used for query strings, not for paths. It writes a space as "+", so "img/mon image.jpg" becomes "img/mon+image.jpg". In a path segment a server reads that "+" as a plus sign and probably looks for a file that does not exist. The comment above the code states the same "+" example.

The smallest fix keeps URLEncoder and swaps "+" for "%20" in what it returns. A literal plus in the name is already written as "%2B" by the encoder, so the swap only touches the "+" that came from spaces. I am not switching to URI or building the path by hand, because the fallback on UnsupportedEncodingException, the dropping of trailing empty parts by split, and the empty-value behaviour should all stay the same. The comment's example changes to "img/mon%20image.jpg". A test should check that a space becomes "%20", that "a+b.jpg" gives "a%2Bb.jpg", and that the leading segments are left untouched.